The `isClick` parameter of `showProgressDialog` in the base activity does not say what it controls. It only sets whether tapping outside the dialog dismisses it. Rename it so the name states this behaviour, as part of a wider cleanup of unclear names.

`showProgressDialog(String msg, boolean isClick)` creates the `ProgressDialog` lazily. If the dialog is not already showing, it sets the message, passes the boolean to `setCanceledOnTouchOutside`, and shows it. The name `isClick` reads as if it answers whether something was clicked. The Javadoc has to explain what it really means: whether the dialog goes away when the user taps outside it. I rename it to `cancelOnTouchOutside`, which mirrors the Android setter it feeds. The `@param` tag needs the same update.

Behaviour does not change. The null check, the `isShowing()` guard and the call order all stay as they are. Java parameter names are not part of the method signature, so callers need no edits, and subclasses cannot override the method because it is `final`. No test is really needed. A quick check that a call with `true` still yields a dialog cancelled on outside touch would confirm the rename is purely cosmetic.